Select-all in the scheduled tasks list picks a different set of schedules from the one the list shows. Searching by task type, such as DownloadCenterSynchronization, lists a schedule that select-all then misses. Choosing a managed domain that has no schedules still selects schedules. Select-all should always return exactly the ids of the schedules the list displays under the same settings, across all pages.

Right now loadIds builds its own query through the IScheduledTaskInfo listing service. It uses only the search text, wrapped in % wildcards and matched with like against taskName or userId. It never looks at anything else in TaskListSettings, so the managed domain is ignored, and a search that the list matches on another field, like the task type, probably finds nothing here. getScheduledTaskList presumably applies its own filtering, so the two keep drifting apart. Copying more restrictions into loadIds would only move the drift somewhere else.

I'd rather have loadIds call getScheduledTaskList with the same settings, forced to a single page. I set the page size to -1 and the page number to 0, collect each TaskDTO's id, and use the same -1 convention the old query filter used for "no limit". I still need to check that getScheduledTaskList treats a page size of -1 as unbounded. Setting these values changes the caller's settings object. That seems acceptable for a server call, but I should note it. The test should search for DownloadCenterSynchronization and check that loadIds equals the single listed id. It should also check that a managed domain with no schedules (-5) gives an empty list.